Two problems in the OSS transfer service. First, when a download or upload-registration request to the app server throws an IOException or JSONException, the error is only printed, so the UI waits forever with no failure shown. Second, after a successful upload, the file bean posted to listeners carries the path of the file that was uploaded, which may be a processed copy, not the file the user picked. Listeners should get a failure signal, and the path of the user's original file.

In the download flow, both catch blocks around the server call only call printStackTrace. Elsewhere in that flow a failure path already exists through notifyDownloadFailed(fileName), so I can call it from both catches. In uploadToServer the same happens: an IOException or JSONException is printed and the handler never hears about it. The doc comment says that a response whose STATUS is not true sends nothing. For real exceptions I want the handler to get a message with what 1 and "服务器访问异常", using handler.obtainMessage(...).sendToTarget(). I still need to check that what 1 is the failure code the handler already expects, and that the string matches the other error messages there. A generic message is enough, because the user can't act on the exception's details.

For the path, uploadToServer only gets the File that was sent. The caller has originalPath in scope, which is probably the path before compression or conversion. I pass it down as a new parameter instead of rebuilding it from the file name. The bean is then built with originalPath, falling back to file.getPath() when it is null, so callers that have no separate original keep working. The call at the default branch of the type switch is the one to update. A test should check that the event's path equals originalPath when one is given and the uploaded file's path when it is null, and that a thrown IOException leads to a handler message or a download-failed notification.